The finding-related tests open screens such as the article list, favourites, the usage guide, push messages and small tools by firing intents straight at those activities, with hand-made extras. That skips the real navigation: the finding tab entries, the mine page entries, and the extras the app itself passes. A broken button or wrong extra would go unnoticed. The tests should reach each screen the way a user does, starting from the main screen. Two behaviours also lack coverage and should be tested: favouriting while signed out, and the feedback screen's validation and submission.

Right now each test in FindingJobsTest builds an Intent by hand and passes it to open(). For the article list it sets "kind" to "培训课程" and "type" to "4", or "设备基础" and "1", and then checks what the list loads. Those values are just my guess at what the finding fragment sends. If the fragment's buttons changed their extras or stopped launching ArticalActivity, every test would still pass. The same gap exists for ArticalFavActivity, UseIndroduceActivity, AllPushMessageActivity and SmallToolsActivity. None of their launch points on the mine page are ever tapped.

I'll drive everything through the UI with the helpers AppTestBase already has: start(), click(), next() and waitFor(). For the training-course test I switch to tab_finding and wait for the hot list to show "离心泵的结构与振动特点". That makes sure the fragment is loaded before I tap finding_training_course. The existing page-on assertions then run against whatever activity next(main) returns. The favourite test goes through finding_equipment_base. After collecting, I finish the detail screen, switch to tab_mine and tap mine_favourites, so the favourites screen is reached from its real entry. Once that is done, the Intent import and the direct activity imports are no longer needed.

Four tests start by opening a mine-page entry (the guide, messages, tools and the new feedback test). I'll pull that into a small static helper. It starts the app, taps tab_mine, taps the given entry and returns the next activity. I could have moved this into AppTestBase, but nothing outside this class needs it yet, so it stays local. The article tests don't use it because they go through the finding tab.

Two behaviours have no coverage yet. The first is favouriting while signed out. I clear the stored user with PrefManager.saveUser(..., null), then open a hot article by clicking position 1 of the finding list. I wait for the hot list to have more than one item before clicking. Position 0 is probably a header, so this is an inference. On the detail screen I wait until the title is non-empty, because tapping too early could act on a half-loaded screen. Tapping favourite should toast "请先登录", and the button should still read "收藏". That second check proves no collect request silently flipped the state.

The second is the feedback screen, reached through mine_suggestion. Committing an empty field should toast "内容不能为空". Typing 145 characters should leave exactly 140 in the field, show "140/140" in can_input_count, and toast "内容不能超过140个字". So the limit is enforced at input time and not only on submit. After that, a valid message is committed. The activity should finish and toast "提交成功". The stub server should then have recorded the content on "/v1/feedback", so I read Hosts.server().received and check the last entry. I read the last entry and not the first in case earlier requests are recorded there too.

There is one ordering risk. The favourite test now finishes the detail activity before going back through main. It depends on main still being live and on tab switching working after another activity has come and gone. If next() only tracks the most recently started activity, this should be fine, but it's worth checking when the test runs. The list, import and Map imports are needed for the server assertion.